During a screen live broadcast, chat, gift and system messages reach the host's danmaku floating view from a background event thread rather than the UI thread. Touching the view's lines from there is unsafe. Messages should still appear reliably, for example a viewer's gift shown while the host is in her game.

Today `addMessage(MsgInfo)` in `DanmakuFloatingView` works on the `lines` ViewGroup directly. It checks the message type: type 0 is gated by `showChatMsg`, type 39 by `showGiftMsg`, and everything else by `showSystemMsg`. It then updates the lines straight away. The caller is TCScreenRecordActivity's `eventProc`, which runs on an event thread, so views owned by the main thread get changed off it. That can throw or corrupt the layout, and in a test the gift text may never show.

I would rather have the view marshal the work itself than make every caller remember to switch threads. So `addMessage` posts to a `Handler` bound to the main looper, and the existing body moves into a private method that the posted runnable calls. The visibility flags are read at run time on the main thread, which is probably fine. One side effect is that posting always defers, even when the caller is already on the main thread. The test drives the screen live and sends a gift from another user. It should then idle until the floating view's text is shown, which proves the message lands on the UI thread.